Player screens stop updating after the app goes to the background and comes back. Once a player fragment has been stopped, metadata and playback state changes no longer reach it. It should pick up the current state and keep receiving changes every time it becomes visible again.

Right now `BasePlayerFragment` calls `connect()` once, in `onCreate`. The comment there says the registration is removed in every `onStop`. After the first stop, nothing registers the `MediaControllerCompat.Callback` again. A fragment that is stopped and restarted without being recreated therefore goes silent until `connect` happens to be called again. It also keeps showing whatever metadata it had before it was stopped. The fix is to call `connect()` from `onStart` too, so that every stop has a matching reconnect. That matches the class comment, which I'm updating to say listening resumes from onStart.

I'm keeping the call in `onCreate`, so on the first start `connect()` runs twice. I need to check that `connect` tolerates this. If it registers the same callback twice, the controller might invoke it twice or reject it, and I need to see which. I also need to confirm what `connect` does if the activity's media controller isn't available yet. A test should stop and restart the fragment, then assert that a metadata or playback change fires the callback exactly once afterward. It should also check that the current state is pulled again on restart.